The screen-building code in this activity and its sibling screens uses names that do not match what the calls do. A helper reads like a size setting but appears to set text gravity. A "single line" call appears to make the widget clickable. The root container's type name does not say it is an absolute layout. The listener classes are named for music while they handle file info. All screens should use one set of accurate names, so readers can trust what they see.

In `initData`, the activity wires three listeners: the static instance's `paramListener`, the back button's `clickCallback` and the refresh timer's `listener`. Their class names start with MusicInfo, but they probably deal with file info, a back/close action and a clock update. In `createContent`, the root is a `RootComponent`. The back button gets `setSizeIndex(7)` and `setSingleLine()`, yet `JianrbfqActivity` already uses `AbsoluteComponent` and `enableClick()` for the same back-button pattern. I think these are stale, misleading names for the absolute layout, gravity and click-enable behaviour, so I'm moving every screen to the accurate ones: `AbsoluteComponent`, `setGravity2`, `enableClick`, and the `FileInfoUpdater`, `FileInfoCloseAction` and `FileInfoClockUpdater` listeners.

This is a pure rename, so the arguments (7, sizes, colours, fonts) stay the same. The comment about the static instance still holds because that assignment still targets the static instance. The renamed classes and component methods have to exist project-wide, and the other activities (ShezymActivity, YinlkzActivity, ZhuckActivity) must switch at the same time, or the build breaks. I would rather not keep aliases for the old names, because they would keep the confusion alive. A check should confirm that the back button still responds to taps, that the text alignment looks the same, and that the refresh timer still drives the clock.